The main screen's activity does not build against the real library APIs. Its bottom-navigation callbacks, fragment transaction calls, EventBus registration and the app/user singletons are all reached through one-letter names like b(), d(), e(), a(), c() and MyApp.getInstance() that don't match the libraries or our own classes. The class needs to call the proper public methods so it compiles again. Tab switching, event registration and the update and user-info checks should behave exactly as they do today. Readable names also matter, because nobody can maintain or review this class as it stands.

Right now the activity implements BottomNavigationBar.OnTabSelectedListener through methods called b, d and e. It drives the FragmentTransaction through a, c and e, and talks to EventBus through EventBus.a() plus a raw EventBusBuilder field e. It configures the bar with a chain of one-letter calls and reaches the app through MyApp.getInstance() and the user store through UserManager.get(this). The intent is still readable. b(index) builds a fragment lazily the first time its index is requested, adds it under its tag, shows the selected fragment and hides the others, then commits. But none of these names is what the listener interface, the AndroidX fragment API or the EventBus class actually declare. The class comment even points at b() as the tab method.

The fix is to map each call to the method it plainly stands for, based on how it is used. The three listener overrides become onTabSelected, onTabUnselected and onTabReselected. The transaction calls become add, hide, show and commit. The add call currently carries a trailing 1, which looks like an internal operation code, not a public argument. I'll use the three-argument add with container id, fragment and tag. The bar chain becomes setTabSelectedListener, setMode(3), setBackgroundStyle(1), setActiveColor, setBarBackgroundColor, then addItem for each item, setFirstSelectedPosition(0) and initialise. Each item's inactive icon goes through setInactiveIconResource. I keep every numeric and resource argument as it is, so the bar looks the same.

For EventBus, the check-then-register pair becomes getDefault().isRegistered(this) and getDefault().register(this), and onDestroy calls getDefault().unregister(this). The builder tweak becomes EventBus.builder().sendNoSubscriberEvent(false), fed to the EventBus constructor as before. That constructed instance is never stored, which is odd and worth a separate look. Here I only translate the names.

The singletons need to line up with the other classes changing alongside this one. The callbacks and presenters now use MyApp.instance and UserManager.getInstance(context), and EventBus.getDefault().post(...) for event 50. So MainActivity moves to MyApp.instance in the three SharedPreferences and package-name lookups, and to UserManager.getInstance(this).ensureLoggedIn(null) before fetching user info. UserLoginCallback now takes a nullable Context and a typed BaseCallback<UserBean>, and the call here passes null, so it should still fit. QqLoginPresenter keeps its (view, owner, context) constructor, and passing null for the view still works. I'll still check that the rest of the project's callers of UserManager.get and MyApp.getInstance are migrated in the same sweep, or the build stays broken elsewhere.

A few edge cases have to survive. The onTabSelected(0) call right after initialise must still run, so the home fragment is present on launch. The lazy creation must still add a fragment only once per index, so reselecting a tab must not stack duplicates in the container. As the existing comment says, any index of 2 or more maps to MyselfFragment, and an index outside 0..2 throws on the array access. I'm not changing that. The version comparison, the empty First_Open_App branch and the checkUpdate call stay as they are.

For tests, the key checks are these. After initView, only the home fragment is added and visible. Selecting 1 and then 2 adds each fragment once and leaves exactly one fragment shown. Selecting 0 again reuses the existing instance instead of adding a new one. The activity is registered with the default EventBus after initView and unregistered after onDestroy. Calling initView twice must not double-register. Beyond that, compiling against the real BottomNavigationBar, FragmentTransaction and EventBus signatures is the main check that these names are right.